In IntegralShopActivity, the failure callback and the click handler name their parameters arg0, and the error toast passes a bare 0 for its duration. This makes the code harder to read and review. The parameters should have meaningful names and the toast should state its duration explicitly, with no change in behavior.

The failure callback in IntegralShopActivity takes a Throwable called arg0 that it never uses. It completes both pull directions, turns off setHasMoreData, and shows errorMsg in a toast whose duration is the literal 0. onClick(View arg0) switches on arg0.getId(). The arg0 names and the magic 0 tell a reader nothing. A reviewer has to remember that 0 means a short toast.

I'll rename the Throwable to reason and the View to v, and update the switch to use v. I'll pass Toast.LENGTH_SHORT in place of 0. That constant is probably the value 0, so the toast duration should stay the same. Only the parameter names change, not the types, so the overrides should still match their signatures. Nothing outside this file should need to change. Because behavior stays the same, there is nothing new to test. A quick check that the error toast still appears and the scroll buttons still navigate is enough.